This file and several nearby display and entity classes are full of casts that do nothing. They convert a value to the type it already has, cast a boolean getter to boolean, or apply the same cast twice in a row, as in `(DispOrderAction) (DispOrderAction)`. These casts clutter the code, bury the real logic and set off redundant-cast warnings in the compiler and IDE. I want every cast that has no effect removed across these classes. Behaviour must not change at all: same return values, same null handling, same error paths and messages.

The file has a set of casts that convert a value to its own type. `getField`-style accessors such as `getisFlashSecondTab` and `getisFlashFirstTab` are cast to `boolean`. The lazily created tab getters cast `getm_pendingOrderActionsTab()` and `getm_linkedByTsiResourcesTab()` to the types their setters already take. `productRefH.value` is cast to `ApItem` even though it sits in an `ApItemHolder`. `getCatalogItem()` is cast to `PcCatalogItem`, `OaNameGroup.getInstance()` to `OaNameGroup`, and `ApController.getItemByOAId` to `ApItem`. The order-action loop casts `tmpArray.get(oaIndex)` to `DispOrderAction` twice in each spot.

None of these does any conversion at runtime. They probably build up because holders and accessors became typed while the call sites kept their old casts. The same cleanup applies to the neighbouring classes: the `(String)pk` arguments, `(int)3009` message codes, `(PcCatalogItem)` on catalog items and relation children, and `(ApItem)` on holder values.

I remove only casts that match the expression's static type. I do not fold in any other cleanup. For example, I leave the `== true` comparisons in the `isPureCeaseOA`/`isProvideOA` condition alone, so each change stays easy to check as behaviour-neutral. In the double-cast lines I keep exactly one `(DispOrderAction)`. `tmpArray.get` probably returns a wider type than `DispOrderAction`, so that cast is needed and I need to check the list's declared type before touching it. Where removing a cast leaves an extra pair of parentheses, such as `setproductRef((productRefH.value))` or the `getItemByOAId` assignment, the result is harmless and I accept it rather than reformatting.

The real risk is a cast that only looks redundant. A cast in a method argument can steer overload resolution, so I check that `getCatalogRelation` and `findByPrimaryKey`/`create` resolve to the same overload once the cast is gone. The argument types match the declared types, so the chosen method should not change. For the boolean getters, if either returns `Boolean` and not `boolean`, dropping the cast still unboxes the same way, and a null would throw inside the existing try block exactly as before. A narrowing cast such as `(ApItem)object` or `(NegotiateProductConfiguration)getActivityObjRefVal()` does real work and stays.

The error behaviour must stay the same. The comments describe paths that depend on exceptions: a missing catalog item makes `getNameForGUIVal` throw, and an empty `tmpArray` throws on the first `get`. Both end in `errorCN`, one with message 3009. Removing a redundant cast does not add or remove any of those throws, because a redundant cast could never fail. The integer getters' `-2147483647` failure value and the `IlMessage(3009, ...)` codes keep the same literal values.

The other files getting the same treatment need only that each cast really is a no-op there too. Otherwise there is nothing more to change. A test should confirm the build compiles with no new warnings, and that the existing behaviour is unchanged. That means the flash-tab flags return the same values, the linked-pending-orders flag is set only for cease and provide order actions, an empty order-action list still gives `errorCN` with message 3009, and a null item from `getItemByOAId` is still skipped.